ExoPlayerRequiredData reads its nested VideoResponse from a parcel through VideoResponse.CREATOR. With VideoResponse's parcelling now done by the Parcelize plugin, that reference no longer fits. Restoring player data, with or without a VideoResponse, must keep working when the player screen is recreated.

Today the hand-written CREATOR in ExoPlayerRequiredData reads four strings and an int flag. When the flag is non-zero, it builds the VideoResponse by calling VideoResponse.CREATOR.createFromParcel(source). That only works while VideoResponse declares its own companion CREATOR. Once VideoResponse becomes a @Parcelize class, the generated CREATOR is probably not reachable from Kotlin that way, so the call stops compiling. I could hand-write a companion again on VideoResponse, but that undoes the move to Parcelize. kotlinx.parcelize's parcelableCreator<VideoResponse>() returns the generated creator and keeps the existing read order and null flag unchanged.

The writer side still needs a look. It has to write the flag and then call VideoResponse's writeToParcel directly, not writeParcelable. Otherwise the read falls out of step. A test should round-trip ExoPlayerRequiredData with a populated VideoResponse and with a null one. It should check every field, including that the null strings come back as null and not as the "" and "0" defaults.